The home screen has several visible faults. On the Home tab, the "nothing here" messages for the news slider and the category grid appear when loading finishes even though items did arrive. Leaving the Home tab does not stop it from reacting to later data. On Explore, article HTML does not reliably render, and a retry leaves the list without page-by-page snapping. The feed slider's articles have the same rendering problem. These make the app look broken or empty when it is not. The tests should hold each of these behaviours in place.

Today HomeDataObserver shows newsEmptyView and categoryEmptyView whenever the loading flag turns off, without looking at whether the slider or grid received anything. HomeFragment registers its four observers with the activity as lifecycle owner, so they outlive the fragment's view and each onCreateView adds more. In ExploreFragment's observer, every data emission registers another mode-2 observer. The snap helper is attached only when first created, so after a retry the list can end up without a fling listener. Both article adapters call webView.loadData, which probably mangles HTML containing characters it treats as URL-encoding.

The fixes follow from those causes. The empty views become conditional on the recycler having no adapter or zero items; the data is posted before loading ends, so the adapter is set by then. HomeFragment moves to getViewLifecycleOwner() rather than manually removing observers in onDestroyView, since LiveData then cleans up on its own. Explore removes its old mode-2 observers before adding the new one, and detaches then reattaches the snap helper, because attaching to the same list it already holds does nothing. Both adapters switch to loadDataWithBaseURL with a null base. The story section's image recycler also clears its scroll listeners when the old snap helper goes, so the dots' listener is not stacked on rebind.

In this test class I pin these down. The loaded-home test also checks that both empty views stay GONE when data is present. A new test loads the home, removes the fragment, then re-sets the NewsViewModel data to its current value; with activity-scoped observers that would reach into a fragment whose views are gone, so it probably fails or throws, and with the view lifecycle it should pass quietly. The explore test reads the first ArticleViewHolder and compares its webView's last loadDataWithBaseURL data with the first News item's content, and the retry test asserts the recycler has a fling listener after items reload.

Elsewhere, FeedActivityTest gets the matching check on NewsViewHolder2's webView, and SettingsTest asserts the share intent's image type. Imports for ArticleViewHolder and NewsViewModel are needed here.